In the NFT concept list, recycled rows can show stale data. When an item has an empty logo, symbol, name, price, secondary price or increase value, the row keeps whatever an earlier item put there. The user can then see a coin icon, name, price or percentage that belongs to a different entry. This is misleading in a price list. Every row should show only its own item's data. A missing field should appear blank, with no leftover percentage background, rather than showing another entry's values.

Right now the bind method in NftConceptAdapter writes each view only when the matching field is non-empty, checked with TextUtils.isEmpty. The comment above those checks says an empty field leaves the view holding whatever it already had. Holders are reused, so an item with an empty field shows the previous occupant's icon, symbol, name, prices or increase text along with its colored background. mTvMaxPrice is already set without a condition from getNftIndrotuce(), so that view is not affected.

I considered resetting every view at the top of the bind before filling it. Instead I am adding an else branch to each existing check that clears that one view. The ImageView gets a null drawable, each TextView gets an empty string, and mTvUpPercent also gets a null background so the red or green pill does not remain. This keeps each field's set and clear side by side. It also matches what ConceptCoinAdapter and NftProjectAdapter are getting, so all three adapters behave the same way. I'm also correcting the comment so it no longer describes the keep-old-value behavior. One open point: ImageUtils may still have an asynchronous load pending for the logo, which could land after the drawable is cleared. Whether it cancels earlier loads for a reused view needs a look.

A test should bind one holder to an item with every field filled, then bind it again to an item with every field empty. It should assert that every TextView is empty, the coin image is null and the percentage background is null. A second check should confirm that a fully filled item still binds exactly as it does today.